The Dagger factories that build the extraction stages and capture-module values null-check provider results through `setErrorImageResId.GradientCard1`, a helper whose name says nothing about its purpose. These checks should use the standard Dagger null check, so intent is obvious and all factories share one conventional guard.

Right now SetBackImageFieldsStageFactory returns the stage from module.createSetBackImageFieldsStage wrapped in setErrorImageResId.GradientCard1, with the message "Cannot return null from a non-@Nullable @Provides method". The instance method reads source.get() and then idSource.get(). The static provide helper takes the values directly. The wrapper works as a null guard, but its name hides that. Readers have to look it up to see it fails on null. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I use that instead of renaming or wrapping the unclear helper.

The arguments, their order, and the message string stay exactly as they are. Only the import and the called method change. The same substitution applies to the sibling factories that use this pattern, including the front-image, reprocessing, post-OCR, project-provider, and IdCaptureModule URI factories. Afterwards I still need to check whether anything else uses setErrorImageResId. A test should confirm that a null from the module raises a NullPointerException carrying that message, and that a non-null stage passes through unchanged.